The base interface for objects that expose a display name is being renamed from Named to Nameable, and the navigator tree model still refers to the old name. It has to follow the rename so the navigator compiles and keeps sorting its nodes by name as before.

In the navigator tree model, compareNodes casts the user object of both tree nodes to Named. It then handles the case where both are ProviderNode and otherwise compares by name. The comment warns that every compared user object must implement the interface, or the cast throws. The interface is moving to Nameable in the same package, and the node classes are switching to it: ViewNode, ConfigNode, the cell renderer, NodeLabeler and the metadata id class. Once Named is gone, this file would simply fail to compile.

The fix is a straight rename of the import, the two casts and the comment. I keep the sorting logic untouched, because the change is about the type's name, not its behaviour. Widening the cast to Object or adding a guard would change what happens to objects that don't implement the interface, which is beyond this rename. Other users of the old name, outside the files already switched, still need a check. A test should pin down that provider nodes still sort first and by name after the rename.